The online history/collection cache gives wrong answers in several cases. Checking whether content id "100" is collected also matches "1001/xyz", so the wrong item is reported, deleted, or its collection id returned. After clearing all collections, the local cache still lists the old entries. Asking for a page past the end returns the whole list again instead of nothing, so paging UIs repeat data. The cache and token map are also touched from more than one thread and can fail during iteration. Ids should match exactly, clearing should empty the cache, and paging past the end should return an empty page.

Right now the three lookups over `collectCache` (`hasContainsId`, `delCollectCache`, and the one that returns a `CollectionDomain`'s collection id) all test `d.id.startsWith(id)`. Collection rsPaths are stored as "id/provider", and that prefix test is how a bare content id finds its entry. The test is too loose, though. Any id that happens to be a prefix of a longer id also matches, so "100" hits "1001/xyz". That is why the wrong entry can be reported as collected, the wrong entry can be removed, or the wrong collection id can come back.

The fix is to accept either the whole id or a prefix that stops exactly at the separator: `d.id.equals(id) || d.id.startsWith(id + "/")`. I keep the exact-equality branch because an entry might be stored without a provider suffix, and I don't want to lose that case. Splitting on "/" and comparing the first segment would also work. The two-part condition is simpler, though, and it reads the same in all three places, so I use it everywhere and update the `hasContainsId` doc comment to describe it.

When the clear-all path succeeds, `clearCollection` returns true and the listener is told, but `collectCache` still holds every old entry. Later `hasContainsId` calls then report items that are no longer collected. I set `collectCache` to null only when `res` is true, so a failed clear keeps the cached state. The existing null checks in the lookups already treat null as "nothing collected", so nothing else has to change for that.

On concurrency, `delCollectCache` removes from the list inside a for-each and relies on an immediate `break` to avoid ConcurrentModificationException. That only covers the single-thread case. The cache is probably filled by a loader callback while UI code reads and deletes from it, so a removal on one thread can still break an iteration running on another. I make `dealCollectList` build a `CopyOnWriteArrayList`, which means every for-each walks a snapshot and a remove never invalidates another iterator. Collections are small and changed rarely, so the copy-on-write cost is acceptable. I considered wrapping the list with `Collections.synchronizedList`, but that still needs manual locking around every iteration, so it is worse here. For `tokenMap` I only need individual get/put to be safe, so `Collections.synchronizedMap` is enough. Whether any caller iterates `tokenMap` still needs a look, because that would need explicit locking. The `break` stays, so only the first match is removed, and I update the delete comment to say the loop now runs over a snapshot.

`getPage` has a different bug. When the start offset lies past the end, the branch that copies a slice is skipped and the input array falls through unchanged. A caller paging forward then gets the full list again. I add an else that sets `datas` to a zero-length array. A null or empty input still returns null, so callers that check for null keep working. Callers that walk pages should be checked to see whether they treat an empty array as the last page; they probably test length already.

Tests should cover these cases:
- Id "100" does not match "1001/xyz", but it does match "100/xyz" and "100".
- Delete with a lookalike id removes only the true match.
- A successful clear makes `hasContainsId` false, and a failed clear keeps the cache.
- `getPage` past the end returns a non-null empty array, while a null or empty input still returns null.
- Removing from the collect cache while another thread iterates it throws nothing.